On the info detail screen, scrolling to the bottom of the comment list can fire the same page request more than once before the first reply arrives. This can duplicate comments or skip pages. Each bottom scroll should load at most one next page.

Today the scroll-bottom callback checks `hasMore` and, if it is true, calls `commentPresenter.getInfoCommentList(informationId, 20, pageIndex)`. Nothing changes `hasMore` or `pageIndex` until the response comes back. So repeated `onScrollBottom` events during a fling or bounce each start another request for the same page. The cause is that `hasMore` only means "the last page was full". It does not mean "nothing is in flight".

The smallest fix is to clear `hasMore` right before making the request. Repeat triggers are then ignored until the result handler sets it again, which it probably does when a full page of 20 arrives. I'll update the field comment so it also means "no request pending". I prefer this over adding a separate loading flag because it reuses the existing guard.

I still need to check the edge case of a failed request. If the error path never sets `hasMore` back to true, paging stalls after a network error, so that handler needs a look. A test should pin down two things: several bottom scrolls before a response give only one request, and a full page re-enables loading.